The question-collection screen in the question module no longer builds. It refers to layout views by names that the generated bindings for its layouts do not provide: the title, the radio group, the checkbox container, the text input, the page container, the message text, the progress text, and the back and next buttons. It also imports the grid layout manager from a package it has moved out of, and its upload-success callback does not match the callback interface it implements. I want the screen to compile and to behave exactly as it does now, so the questionnaire flow can ship again.

Right now `QuestionActivity` renders one page of questions at a time. Each page is built from data-binding layouts. For radio, input, image and checkbox questions it inflates a per-question binding, sets the question, the visibility checker and the answer observable, and writes the title through `setTitleWithRequired`. The views it uses are reached through generated fields such as `tvTitle`, `radioGroup`, `llOptions` and `etInput`. At the activity level it reaches `llContent`, `tvMessage`, `tvProgress`, `btnBack` and `btnNext` on `MqActivityCollectUser2NewBinding`. The generated bindings now expose those views under different names, so every one of these accesses fails to compile. The same goes for the import of `FullyGridLayoutManager` from `com.lorlerex.view`, and for the `@Override` on `onUploadSuccess`.

The cause is a mismatch of names, not of behaviour. The layout IDs, and the generated fields that come from them, are now `tvName`, `rgSelect`, `selectGroup`, `inputEdit`, `llQuestion`, `sheetName`, `pgTv`, `prevButton` and `nextButton`. The image question's binding is the odd one out: its title field is `titleView`, not `tvName`, so that call has to differ from the others. The grid layout manager is now in `com.dalsatec.android.swipe.nurseing.utils`. The upload callback the interface declares is `showMessage3`. That name is unclear and says nothing about uploads, but the activity has to override whatever the interface declares.

I could rename the IDs in the XML back to the old names instead. That would mean editing shared layouts, and other screens probably bind to the new names. The other activity that moves to the same grid layout manager package suggests the project is settling on these names, so pointing the Java at them is the smaller and more consistent step. For the callback I am keeping the body as it is and only renaming the override. I am also updating the comment in the submit path that says submission continues in that callback, so it names the right method.

The rename must not change any behaviour, so I need to keep a few edge cases as they are. On the first page the shared cache is cleared and the back button is hidden. The percentage still uses integer division, and the first-page path keeps its try block, which is there for a page count of zero. On the last page Next turns into Save, and in view mode Save is hidden. Radio answer ids are still parsed with `Integer.parseInt`, so ids that are not numeric still throw. Inputs are still disabled when `questionManager.isLoaded()`, and `INPUT_NUMBER` still sets the number input type on the renamed input field. The page container is still cleared before the new page is added, so rendering again replaces the page instead of stacking a second one.

Outside this file, the layouts and the callback interface have to agree with the names I use, and that still needs a check. `UserInfoSecActivity` changes along the same lines, with the moved import and renamed checkbox binding setters and container. Any other caller of the old callback name, or of the old binding fields, will have to follow.

A test should first pin down that the module compiles. After that it should render one question of each type and check that the title shows the required marker when `isMust` matches the yes string. It should also check that radio buttons and checkboxes land in the right containers. For navigation it should check the progress text and bar on the first, a middle and the last page, and that the back and next buttons are shown or hidden as before, including in view mode. Finally, a successful upload should still continue on to submission.